The auto-resizing text view keeps using old font sizes after its line limits or minimum text size change. Calling setLines, setMaxLines, setSingleLine or setMinTextSize should recompute the fitted size under the new constraints. Today the text can stay too large, get clipped, or not shrink.

Each of these setters updates the constraint field (maxLines or minTextSize) and then calls autoResize(). But the view keeps a sizeCache of previously fitted sizes. The cache key probably covers the text and available size, not the line limit or minimum size. So after a constraint change, autoResize likely finds a cache entry computed under the old rules and reuses it. The new limits never take effect.

The simplest fix is to clear sizeCache in each setter before autoResize(). That covers setLines, setMaxLines, setMinTextSize, and both setSingleLine overloads. I could add maxLines and minTextSize to the cache key instead, but these setters are rarely called, so clearing is cheaper and cannot go stale. sizeCache is nullable, probably because setters can run from the superclass constructor before it exists, so I use a safe call. I should check other constraint setters, such as the max size and line spacing. A test should set text, resize once, then lower maxLines and confirm the size shrinks.